The splash screen's setup code uses opaque local names: an underscore-prefixed inflater and view, and a two-letter name for the connectivity checker. The same naming habit runs through the loading dialog, info fragment and related-videos adapter. Readers have to trace each variable back to learn what it holds. The wanted outcome is descriptive local names, so the code reads plainly while its behaviour stays exactly the same.

In SplashActivity's setup, a LayoutInflater held in `_LayoutInflater` inflates the custom title layout into `_View`. The code then sets the app name and a custom typeface on that view's title TextView and installs it as the action bar's custom view. A `ConnectivityChecker` named `cd` is created early and only read much later, when `isConnectingToInternet()` decides whether to show the loading dialog. These names say nothing about what they hold, and `cd` is worst because of the long gap between where it is declared and where it is used. I'll rename them `inflater`, `titleView` and `connectivityChecker`. Every use sits in this method, so the renames stay local. I'm keeping the repeated `findViewById(R.id.title)` casts rather than pulling out a TextView local, so the change stays a pure rename. The font lookup through `decryptString` stays exactly as it is.

The same clean-up goes into the other classes that share this habit. There are no fields or public names involved, so no callers have to change. Because nothing in behaviour moves, the point of testing is only that it compiles and that the splash screen still shows the styled title and branches on connectivity as before.